The refill repository implementation no longer matches the repository interface and the models it works with. Shipment fetches yield several suggestion groups, yet the method claims to return one. The remote per-GTIN fetch returns a bare option instead of a suggestion group. The article lookup and the collected flag use outdated names. The repository should compile against the current interface and models again.

The repository currently claims that fetchRefillSuggestions returns a single RefillSuggestions. Callers already treat the shipment result as a list: the FROM_SHIPMENTS branch uses it directly, while the IN_STORE and FOR_OPTION branches wrap their single results in listOf. The interface now declares a List<RefillSuggestions> continuation for this method. So the return type becomes a list. fetchRemoteRefillSuggestions returns RefillOption today, but the FOR_OPTION caller wraps its result in listOf next to other RefillSuggestions values, so it must return a whole suggestion group. That means the body has to build a RefillSuggestions around the option instead of returning the option alone. I still need to check that part of the body. The GTIN lookup moves from getArticles with the factory forGtin to applyFilter with ArticleQuery.ofGtins, matching the presenter. The missing-article and null-optionCode paths still throw RemoteLoadingFailedException. In the replace logic, options now expose isCollected rather than collected. The carry-over rule stays the same: an option is marked collected only if its hash was in the old set.

A test should pin down that a shipment fetch can return several groups. It should also check that a GTIN with no matching article, or with a null option code, still raises RemoteLoadingFailedException. Finally, it should confirm that collected state carries over by hash, with new options starting out uncollected.